The block entity that holds a pot's item (TileEntityItem) should keep working with the item registry: it should save its item by registry name, load it back, and send it to clients by numeric id. Its lookups need to line up with the registry's current accessors.

When TileEntityItem saves, it gets the item's name through Item.registry.getKey. It writes an empty string when the name is null, and it writes Data next to it. When it reads, in the branch where Item is not read as a name, it resolves a numeric id through Item.getById. The item registry probably exposes REGISTRY.getNameForObject and getItemById now, so these two calls no longer match it. I will point both calls at the current accessors and keep the logic the same. I could instead add the old names back on Item as aliases, but that would mean keeping two parallel APIs. Other callers of the old names probably need a look too.

A test should pin down the whole contract. A sapling pot with data 2 should save "sapling" under Item. Loading that tag should give back the same Items.SAPLING instance and data 2. The update packet should carry Item.getId(Items.SAPLING) as an integer. A fresh, unregistered Item should save as an empty string, not throw.